When editing an existing glucose record, the weekday label shows today's weekday instead of the weekday of the record's date. Also, after tapping a glucose-type cell, the highlight jumps back to the previous cell whenever the grid is redrawn. Both should reflect the record being edited.

Where the record's time is shown, mDateTv gets the record's time, but mWeekDayTv is computed from DateUtil.getDefaultTimeStringFormat("yyyy/MM/dd"), which is the current date. For a record from yesterday, the label is wrong. The fix is to build the Calendar from the same `time` string already put into mDateTv, parsed with "yyyy/MM/dd". If `time` carries a time-of-day after the date, I still need to confirm that getCalendarByString tolerates that trailing text. A test should open yesterday's record for editing and check that check_weekday matches yesterday's weekday in the Chinese locale.

In the selected_bg_type branch of onItemClick, mBGType becomes position + 1, but mTempType is never touched. mTempType is probably what the grid adapter reads to pick the highlighted cell, so any later rebind restores the old cell. I set mTempType = position there, which matches the load path where type 3 highlights cell 2. A test should tap cell 2, call notifyDataSetChanged, and assert that cell's bg_type text stays white.